MainActivity builds against an in-house host activity from the `embedding` package and a permission helper from a `compat` package, not against the standard Flutter and AndroidX classes. The app should use the stock Flutter Android embedding and the standard AndroidX permission check. That way it builds and runs against the regular Flutter toolchain. The phone-number permission check, onCreate and configureFlutterEngine must behave as they do now.

Right now MainActivity extends `embedding.HostActivity` and calls `PermissionCompat.checkSelfPermission(this, "android.permission.READ_PHONE_NUMBERS")`, comparing the result to 0 as the granted value. The overrides of onCreate and configureFlutterEngine carry comments that point at HostActivity. Both are tied to those wrappers, not to the real framework types. The code already uses `FlutterEngine`, `MethodChannel` and `MethodCall` from io.flutter, so the activity is clearly meant to sit on the normal Flutter embedding. I plan to make MainActivity extend `io.flutter.embedding.android.FlutterActivity` and switch the permission call to `androidx.core.content.ContextCompat.checkSelfPermission`. I'll keep the same arguments and the same comparison against 0, which matches PackageManager's granted value. I'm swapping the base class, not adding a local adapter, because the only thing the adapter would add is one more layer to maintain.

The overrides must still line up with FlutterActivity. configureFlutterEngine(FlutterEngine) is part of it. onCreate(Bundle) is inherited from Activity, and FlutterActivity probably declares it too. I'll update the override comments so they name the new parent. Elsewhere I still need to check that the androidx.core dependency is declared in the Gradle setup. I also need to check whether the old embedding and compat packages have other callers before anyone deletes them. A quick test should confirm that hasPhoneNumberPermission returns true only when READ_PHONE_NUMBERS is granted, and that the method channel set up in configureFlutterEngine still answers.